On the exam record screen, if loading the next page of grades fails, that page is skipped for good. The next pull-up asks for the page after it, so records go missing from the list. A failed load-more should be retried on the next pull-up. The record list should also scroll vertically like a normal history list, not sideways.

In ExamRecordActivity, a load-more increments pageIndex before the request. The Failure callback only hides the progress dialog and finishes the refresh and load-more animations, so pageIndex stays advanced. After a failed request for page 2, the next pull asks for page 3, and page 2 is never fetched. I'll step pageIndex back by one in Failure, guarded by pageIndex > 1 so a failed first load or pull-to-refresh can't push it below 1. I'm doing it here rather than moving the increment into the success path because the increment is probably spread across the load-more listener. Undoing it in the one failure handler is the smallest change. While I'm in this file, initAdapter builds the LinearLayoutManager with orientation 0, which is horizontal, so records scroll sideways. I'll use LinearLayoutManager.VERTICAL and drop the comment that explained the horizontal choice.

The test should answer getGradeList with a failure (the shared FAIL body, a code 500 response) on the first pull-up. It should then restore a good list and pull again, and assert that "getGradeList uid=1&page=2" was requested twice. That proves the second pull retried page 2 instead of moving on to page 3. The adapter should then hold 2 items, and the existing pull-down refresh check follows unchanged.